The base activity does not build. Its network subscription code uses single-letter types and methods from an `n.a` package (`e`, `b`, `h()`, `b()`, `c(...)`) that nothing in the project provides, so their meaning is unclear. The progress-dialog code also reads a text-view field under a name the dialog does not use. Every screen extends this base class, so none of them can build or be tested. I want the class to build against standard RxJava 2 and the dialog's real message view, with the same behaviour: the reward request runs off the main thread, its callbacks arrive on the main thread, and it is cancelled on destroy.

Today `initDisposable` builds the `getAddUserAppNum` request from `RetrofitManager` and `ApiUtil`. It declares that request as type `e`, runs it through `.c(RxSchedulers.mainThread)` and subscribes with `.b(observer)`. It then keeps the `ResponseObserver` in `mDisposable`, which is declared as `b`. `dispose()` checks `!mDisposable.h()` and then calls `mDisposable.b()`. None of these names mean anything on their own. From how they are used, they clearly stand for these RxJava 2 members:
- `Observable` and `Disposable`
- `compose` and `subscribe`
- `isDisposed` and `dispose`

The networking pieces make this concrete. `ApiService` returns `io.reactivex.Observable`, Retrofit is wired with `RxJava2CallAdapterFactory`, and `RxSchedulers.mainThread` is an `ObservableTransformer` that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. So the fix is to name the real types and methods.

I considered adding a shim package that maps the single-letter names onto RxJava. I reject it: it keeps the code unreadable and adds a layer for no gain. I'll import `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and call `compose`, `subscribe`, `isDisposed` and `dispose` directly.

The observable stays a raw `Observable`, because `RxSchedulers.mainThread` is a raw transformer. That gives an unchecked warning, not an error. Assigning the observer to `mDisposable` only compiles if `ResponseObserver` implements `Disposable`. It probably extends an RxJava disposable observer, but that still needs a look. The existing behaviour of keeping only the latest request is not something I'm changing here.

The progress dialog code reads `mWheelProgressDialog.tvMessage` in three branches:
- when the dialog is first created,
- when it exists but isn't showing,
- when it is already showing.

`MessageRunnable` sets text through `dialog.messageView`, so that is the field the dialog exposes. All three branches should read `messageView`, and the null check before posting stays. `BaseFragment` has the same three branches and needs the same rename.

For testing, a Robolectric test should build a concrete activity that extends this base with `setup()`. It should check that the layout inflates (for example, the title text) and that the presenter is attached with the activity as its view. A failure there would show that the base class's create path, including the subscription setup, is still broken. A unit test could also check that `dispose()` on an already-disposed observer does nothing harmful, but the build itself is the main thing to prove.